Resource references across the app's screens go through nonstandard nested holders: R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. They should use the standard generated resource classes instead: R.id, R.layout, R.string, R.drawable and R.color. The photo grid fragment is one of the affected screens, along with several activities and fragments. The aim is consistent resource access that matches the normal Android conventions, so the code reads naturally and builds against the standard R class. Behaviour must stay the same. Layouts, view lookups, empty states and transition names should resolve exactly as they do now.

The photos fragment looks up its views through the odd holders. initViews fetches recycler_view and tv_head via R.ViewIds, getLayoutId returns R.LayoutIds.photos_fragment, and both empty-state paths show empty_layout through R.ViewIds. The click handler finds iv_photo the same way and passes R.StringIds.shared_elements as the transition name. It is unclear why these holder names exist. Probably they were kept in sync with the generated R by hand. What matters is that the same resources are reachable under the standard nested classes, which is where the rest of the code is heading.

I want a straight rename of each reference to its conventional counterpart: ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, DrawableIds becomes drawable and Color2 becomes color. The resource names stay untouched. I could keep the holders as aliases and migrate gradually, but that leaves two ways to name the same thing. It also leaves open whether both point at the same generated values. A uniform rename across every file is simpler to review.

Logic stays exactly as it is. Two paths show the empty layout: the early return when items is null or empty, and the else branch in the loading code. Both must still set empty_layout visible and apply NO_PIC_DATA. The API 22 check around makeSceneTransitionAnimation also stays, so it still receives the same shared_elements name. The other screens, GroupingNameActivity, MyFragment and FamilyMemberActivity, get the same mechanical treatment. That covers nav bar drawables, strings and the status bar color. MyFragment's view.getId() comparisons against onkey_item, task_item and execute_item need care, because a mismatched id would silently break deletion. Remaining files still need a sweep for any leftover holder references, and the holder definitions themselves need a look to see whether anything else uses them.

Compilation is the main check: any missed reference fails the build. Beyond that, a quick test should cover the photo grid with and without items, checking that the empty layout appears, and tapping a photo on API 22+ to confirm the shared element transition still runs. I should also long-press in MyFragment to confirm the delete dialog still appears.